The doc-center indexer always sets the document body from the collected page text, so it overwrites a body that is already on the document, for example one taken from the page's microdata. Microdata content should win when it is present, and the page text should be a fallback. The body handler also has to keep working now that fragment handlers are started and ended with the location of their enclosing tag.

Today the doc-center BodyFragmentHandler collects text from the content container into a DocumentBody. Its populateDocument calls doc.setBody unconditionally, so whatever body an earlier source put on the document is replaced. The other handlers changing alongside (description, syntax, title tag) all adopt a "keep what is already there" rule, with the microdata named as the source to preserve in the description and syntax handlers. The body handler needs the same rule: set the collected body only when doc.getBody() is null or empty. I treat an empty string as absent, matching the description handler, so a blank microdata body does not block the page text. I am not adding a blank check on our own collected body, because that would change today's behaviour when no microdata exists.

The fragment interface is also changing. startFragment now takes the enclosing XmlTagInfo and returns an XmlFragmentReader, and endFragment takes the location. Since this handler keeps no per-fragment state, the simplest fit is to implement XmlFragmentReader too and return this. The classic body handler gets the same treatment. Tests should cover three cases: a document that has no body gets the collected text, one with a non-empty body keeps it, and one with an empty-string body gets replaced.